In the water budget structures list, typing a decimal count such as "0.5" or "1.5" is not accepted for the storage calculation: the storage figure is not recomputed and the saved value stays stale. Separately, after scrolling, editing one row's count, capacity or name can change values in other rows, because recycled rows keep reacting to edits made for earlier positions. Both corrupt the budget the user saves. Fractional counts should be accepted, with storage shown as count × capacity. Each row's edits should update only that row. The stored product should not pick up float noise.

Every call to onBindViewHolder adds a fresh anonymous TextWatcher to txtCount (when from == 1), to edtCapacity and to edtName, and nothing ever removes them. When RecyclerView recycles a holder for a new position, the watchers from earlier binds stay attached. Every edit, including any setText the bind itself does, then runs several watchers. Each one writes into mActivity.mDataListSanraachana and calls totalSaveWaterBefore(). They use holder.getAdapterPosition(), so they probably write to the current row, but several run for each keystroke and the totals get recomputed many times. That fits the cross-row behaviour. The fix is to keep a reference to each watcher on the ViewHolder, in the new countWatcher, capacityWatcher and nameWatcher fields. At the top of each bind I remove them first, then assign the new watcher as it is added.

When from is not 1, the count watcher is not re-added. The field then keeps pointing at the old, already removed watcher, and removing it again on the next bind should do nothing. On a holder's first bind all three fields are null. I expect removeTextChangedListener to treat a null that was never registered as a no-op, but I want to confirm that on the platform version we target.

The count is parsed everywhere with Integer.parseInt. The comment in the storage branch says that a value like "0." throws NumberFormatException there and the catch swallows it, so storage keeps its old value. The same parse is in the count and capacity watchers, so any fractional count breaks the product. Counts here can be fractional, so I'll parse the count with Float.parseFloat for the displayed value. That keeps the existing BigDecimal with scale 4 and ROUND_HALF_EVEN for txtStorage unchanged.

For the model value, the current code stores the raw int × float product turned into a string. With a float count, the float product would carry binary noise into STORAGE. Instead I'll multiply two BigDecimals built from the entered strings, take floatValue(), and stringify that, so the stored value is the shortest float form of the exact product. The existing comment example still holds: count 3 and capacity 1.5 shows "4.5000" and stores "4.5". I'll adjust the comment so it no longer says "float product", and drop the part about the int parse failing.

Edge cases: a lone "." or "-" still fails to parse under both Float.parseFloat and new BigDecimal. Whether that is caught in each watcher still needs a look; the storage branch comment says it is caught there. A trailing dot like "2." parses under both, which is the case the old code lost. Display and model now come from slightly different arithmetic (float product versus decimal product), so they can differ in the last rounded digit for unusual inputs. That is acceptable, since the model isn't rounded to 4 places anyway.

A test should check three things. First, a count of "1.5" with capacity "2" gives a displayed storage of "3.0000" and a model STORAGE of "3.0". Second, "3" with "1.5" still shows "4.5000" and stores "4.5". Third, after binding one holder to two positions in turn, editing its fields fires exactly one watcher per field and changes only the bound position's entry.